When a member leaves a meeting room and then comes back, a change to his raised hand is reported to the input screen more than once. The room he already left keeps reacting to hands-up changes as if it were still open, so the input screen receives one status per past visit instead of one, and the closed room may also try to update a button that is no longer on screen. After any number of leave-and-return cycles, each change to the member's raised hand should reach the input screen exactly once, and only from the room that is open.

Today `MeetingMemberMsgFragment.registerObservers(register)` calls `MeetingHandsupCache.getInstance().registerMeetingMyHandsUpObserver(...)` with a lambda written inline. Each call builds a new lambda object. On each callback it recomputes the hands-up button from permission and hands-up state, sets `iv_hands_up`, stores a fresh `MeetingHandsUpToInputEvent` in `event`, and posts it on `RxBus`. The unregister path, `registerObservers(false)`, goes through the same inline code, so it hands the cache a different object from the one registered earlier.

That mismatch is probably the whole cause. I still need to check how the cache removes observers, but it most likely matches by identity, as observer lists usually do. If so, the remove call finds nothing and the observer from the first visit stays registered after that fragment is destroyed. When the member enters again, a second observer joins it. The next call to `removeMyHandsUp` then notifies both, and two events reach the input screen. The stale observer also writes to the `iv_hands_up` of a fragment that is gone and overwrites that dead instance's `event`.

The fix is to hold one observer instance per fragment in a final field and pass that same reference to both register and unregister. The body stays as it is: the permission check first, since holding permission disables the button even while a hands-up is pending, then the hands-up-in-progress case, then the normal case, then one post. A field initializer can reference `iv_hands_up` and `event` safely because the lambda reads them only when it runs, not when the fragment is constructed. Another option is to keep the inline call and make the cache deduplicate or drop observers on its own, but that changes shared behavior for other callers and does not address the root problem, which is that this fragment cannot unregister what it registered. A stable reference is the smallest correct change, and it keeps the symmetric register/unregister call that already exists. The rest of `registerObservers` should pass this field, and I'll confirm nothing else in the class registers a hands-up observer inline.

For edge cases, `event` remains null until the first callback, as before, so `startInputActivity` still has to cope with that. If `registerObservers(true)` runs twice without an unregister between them, one instance avoids a second distinct entry only if the cache ignores duplicates, and that also needs a look. Other fragments or activities that register observers with inline lambdas probably have the same flaw and deserve a quick scan, but they are outside this fix.

The test has to reproduce the real sequence. 张老师 creates the room and enters it first as creator, then logs out. 李老师 signs in, logs in to Yunxin, and enters the chat room. `MeetingActivity` starts with the room info, meeting and chat details, and is then paused, stopped and destroyed before a second entry and launch. After the second visit, a temporary subscriber registers on `RxBus` for `MeetingHandsUpToInputEvent`, then `removeMyHandsUp` is called for the room id, and the subscriber unregisters after a short wait.

The assertion pins the event count at exactly one, and the failure message lists the received statuses so a duplicate is easy to read. Two entries are the minimum that exposes a leak. Counting rather than checking the status value keeps the test focused on the fan-out problem and independent of which branch the permission check selects.